The playlist repository contract is written against return types with unclear names instead of the RxJava types its implementation actually returns. Its parameter types also do not line up with the implementation, which takes mutable lists and a nullable search query. It also offers no way to ask whether the library is currently playing or which playlist is playing. Callers holding only the interface cannot reach that playback state. I want the contract expressed in plain RxJava types, with read-only list parameters and a non-null query, and with those two playback-state queries available through it.

Today the interface imports three types from `i.a` named `a`, `j_2` and `n_2`. Their meaning is unclear from the names. Judging by what `PlaybackRepository` returns for the same methods, they line up with Completable, Observable and Single. The implementation's overrides take `MutableList` for `removeSongs`, `replaceSongs`, `deletePlaylists` and `addSongsToPlaylist`, and `String?` for `searchSongs`. The interface declares read-only `List` and non-null `String`, so these overrides probably do not match cleanly. `isPlayingLibrary` and `getPlayingPlaylistId` exist on `PlaybackRepository` but are not part of the contract.

I'll state every method in `io.reactivex` types: `Completable` for writes, `Single<Playlist>` for creation, and `Observable` for the streaming reads. I'll also declare `isPlayingLibrary` as `Single<Boolean>` and `getPlayingPlaylistId` as `Maybe<Long>`. Maybe fits the second one well. An absent preference gives an empty Maybe, and a non-numeric stored value makes `toLong` throw, which comes out as an error. A nullable Single could not express the empty case.

On the implementation side, those two methods become overrides and the list parameters become `List`. `searchSongs` takes a non-null `String`. Its empty-query branch switches to `dao.searchSongs("%")`, so an empty query matches every song that is not only in admin-only playlists, rather than calling `dao.getSongs()`. `getAllPlaylists` needs an explicit type argument on its `map`. `PlaylistLocalDataSource` moves from `n_2` to `Single` in the same way. Any other users of the old types still need a look.

A test over the wired data layer should pin down several things. `isPlayingLibrary` should default to false. `getPlayingPlaylistId` should complete empty when nothing is stored. The list-taking writes should work when passed read-only lists. An empty search should return the expected songs.